Several screen tests pick an entry from the menu that pops up when the title bar is tapped. Each one repeats the same steps: tap the title, take the latest popup's list, populate it, click the item with the wanted id, then idle. The orders test and the add-buddy test carry identical copies. I want one shared helper that both call, so the steps live in one place and stay in step.

Today `noPay` in OrdersTest taps `tbar_title_extra_container`. It takes the ListView from Robolectric's latest popup window and populates its items. It clicks the child whose id is 2, passing 2 as the item id, then idles. AddBuddyTest does the very same thing with id 5 against the contacts screen. The only differences are the tapped view and the id, so I'll pull these steps out into a static `choose(View title, int id)` on OrdersTest. `noPay` calls it with 2, and AddBuddyTest calls `OrdersTest.choose(..., 5)`.

I'm keeping it package-visible and static in OrdersTest, not moving it into AppRun. It's a small test-side helper, and other tests already reach across classes this way, for example to `TemplatesTest.awaitText` and `HomeFeedTest.scrollTo`. The loop still clicks every child whose id matches, not just the first, and does nothing if none match. That's the same as before. If no popup is showing, it fails just as the old inline code did. No new test is needed. The no-pay tab and contacts menu tests should behave the same and still pass.